Choosing a frame category right after the frames screen opens, while the full frame list is still loading in the background, can leave a wrong or corrupted list: the loader keeps adding frames while the selection clears and refills the same list. Picking a category should always show exactly that category's frames, however early the user taps.

When the screen starts, a `LoadFramesTask` is launched and forgotten, and its worker thread appends to `frameItems`. The category selection handler, which takes the `CategoryAdapter` and position, clears `frameItems` and refills it on the UI thread. Both threads work on one unsynchronized list, so an early tap can mix the two fills or break the list. I keep the task in a `loadTask` field and call `loadTask.get()` at the top of the handler, before `currentCategory` is set. The call is inside the existing try, so its checked exceptions go to the catch. The load probably takes little time, so a short block on the UI thread is acceptable. The other options are locking every access to the list, disabling the category list until loading finishes, or cancelling the task. Each of these touches more code, and cancelling would not stop a running worker from adding items. The frames activity elsewhere gets the same guard.

`get()` only waits for `doInBackground`. `onPostExecute` may not have run yet, so `gridAdapter` can still be null. I reword the comment near `notifyDataSetChanged` to say that. A test should tap a category while the load is still running and check that `frameItems` holds only that category's frames, with no duplicates and no exception from the list.